The discount screen's binding uses names that mislead. The RelativeLayout called layoutEmpty is not an empty-state view: it shows only while `isLoading` is true, which is when a later page is loading. The discount and FAQ bindings both use the same misleading name. In the discount binding, the local variables, the change handler and the comments all refer to a "list loading" value, but the code actually reads `viewModel.getLoading()`. The base constructor's parameters are named after their types.

I want names that say what each piece does, with `paginationLayout` as the public field, and no change in behaviour. Anyone reading or calling this code currently has to guess.

Here is what the discount binding does today. It tracks two observable slots. Slot 0 is `viewModel.isLoading`, which drives `layoutEmpty` through the 0xd mask. Slot 1 comes from `viewModel.getLoading()` and drives the 0xe mask: `progressBar` shows while that value is true, and `recyclerView` takes the opposite visibility. Nothing in this logic is wrong. The problem is that the names describe something else. The comments and the locals `viewModelListLoading`, `viewModelListLoadingGet` and the two visibility ints all say `getListLoading()`, and the handler is `onChangeViewModelListLoading`. The method actually called is `getLoading()`. There is even a comment admitting that `layoutEmpty` is visible while `isLoading` is true, "not while the list is empty". That comment exists only to correct the name.

The cause is just naming drift. The field is named for an empty state the view never shows. The locals point to a getter that is not the one being read. The fix is to rename things so the code explains itself, instead of adding more comments to defend the old names. I am renaming the field to `paginationLayout`, because it appears while a later page loads. I am renaming the slot-1 locals, the handler and the comments to follow `getLoading()`. I am also replacing the explanatory comment on the visibility call with one that states the purpose directly.

This is only worth doing if behaviour stays exactly the same. The dirty-flag masks stay as they are: 0xf, 0xd and 0xe, plus the 0x80 and 0x100 bits set when loading is true. So do the slot indices in `updateRegistration`, the two-slot count passed to super, and the `bindings[...]` casts in the private constructor. The only changes are identifiers and comment text. The switch in `onFieldChange` still sends case 1 to the renamed handler.

The base class changes too. `DiscountFragmentBinding` declares the public field, so it becomes `paginationLayout` there. I am also renaming its constructor parameters from type names like `ContentLoadingProgressBar` and `RelativeLayout` to the field names. The old comment warned that the argument order, not the parameter names, decides which view lands in which field. That still holds, but readable parameter names make a mistake in that order much easier to spot. The FAQ binding has the same `layoutEmpty` field and uses it the same way, shown by `isLoading`. I am renaming it to `paginationLayout` in `FaqBinding` and in `FaqBinding2`'s `setTag` and `setVisibility` calls, so the two screens stay consistent.

Other code also needs attention. Any fragment or test that reads `binding.layoutEmpty` will stop compiling, and each use needs to become `paginationLayout`. The layout XML ids for these views probably need to match the new field name as well. I still need to check those resources and any view model or adapter code that refers to the old name. Since `layoutEmpty` is a public field, a project-wide search is the safest way to find every use.

A test should confirm the behaviour is unchanged. It should set a view model and toggle `isLoading`, and check that `paginationLayout` switches between VISIBLE and GONE. It should toggle the value behind `getLoading()` and check that `progressBar` and `recyclerView` always have opposite visibility. It should also check that changing that observable after binding triggers a rebind through the renamed handler. For the no-view-model case, the expected result is the progress bar GONE and the list VISIBLE, because the loading value falls back to false.